Preferences are reached through two classes, AppPrefs and AppPrefs2. Screens such as the reader read keys like QD_SEE_SIZE, HAS_BEGIN_GUIDE or TOTAL_READ through AppPrefs2, but call AppPrefs helpers like getGoInFirstTime or setTimeToday next to them. Both end up in the same stored settings, so the split is only confusing: it is unclear which class to use, and two entry points can drift apart. I want one preference class for the whole app. Every screen should keep reading and writing the same keys with the same defaults. Existing users must keep their saved progress, reading time and flags.

In the reader activity every direct preference access goes through AppPrefs2.getInstance(). onCreate reads QD_SEE_SIZE with a fallback of 32 into seeChapterLimit. onBookLoaded reads QD_APP_USE_TIME, the QIDIAN_CONFUSE block list string and HAS_BEGIN_GUIDE. The guide flag is then written back as false with editor.putBoolean and commit. The ad path checks QD_EYE_PRO. The pause path adds the elapsed readTime to TIME_TODAY through AppPrefs.setTimeToday and to TOTAL_READ through AppPrefs2's editor. So one method already mixes both classes, and AppPrefs's own static helpers, such as getDeviceId, getLaunchCount and setDeviceId, delegate to AppPrefs2 underneath.

The need is consolidation, not a behaviour fix. Two classes for one store give callers no reason to pick one over the other. MainActivity and ClickHandler show the same mix, and QdBKPg goes through AppPrefs2 alone. I plan to move the instance side into AppPrefs itself: a private constructor, a synchronized getInstance, and the public fields prefs, sharedPrefs, preferences and editor, all pointing at the same SharedPreferences. It also gets the small getInt, getBoolean, getString and put helpers that QdBKPg relies on.

The code suggests another route: keep AppPrefs2 and only tidy it, or push every call site onto per-key static helpers in AppPrefs. The first leaves the split in place. The second means inventing a method for each of the many raw keys used here and in other screens, which is a larger and riskier edit. Keeping the same field names under AppPrefs makes each call site a pure rename. In this file that means AppPrefs2.getInstance() becomes AppPrefs.getInstance(), the local `AppPrefs2 prefs` variables become `AppPrefs prefs`, and the now unused AppPrefs2 import goes. The keys, defaults and conditions stay untouched. That covers the 32 fallback, the 0 and false defaults, HAS_BEGIN_GUIDE defaulting to true, and the literal block list default.

The main edge case is data continuity. The new instance opens the store named "qidian_prefs" in private mode. I still need to check that this is the exact file AppPrefs2 used. Otherwise reading progress, TOTAL_READ, DEVICE_ID and the guide flag would silently reset to their defaults for existing installs. getInstance also rebuilds the store when QiDianApp.instance changes, so it must not be called before the application object is set. I should confirm how the old class handled that. commit() stays synchronous, so the guide flag is still persisted before anything else happens.

Beyond this file, every other user of AppPrefs2 has to move: MainActivity's rating and upgrade checks, ClickHandler's eye-protection and store-link paths, and QdBKPg's progress reads and writes. The AppPrefs static helpers also need to switch from AppPrefs2 to the class's own instance. After that AppPrefs2 probably has no callers and can be deleted. A project-wide search for the name should come back empty before I do that.

Tests should pin down that behaviour is unchanged. With no stored value, seeChapterLimit is 32 and QdBKPg.getProgress returns 1. HAS_BEGIN_GUIDE reads true on a fresh store and false after the guide has shown once. TOTAL_READ grows by the elapsed time across a resume and pause cycle. A value written through the static helpers is visible through getInstance().prefs and the reverse, which proves there is a single store. A value written before the change is still read afterwards.